The observer callbacks in the section fragment's anonymous classes use meaningless parameter names such as obj, obj2 and obj3. A reader cannot tell which argument is the source, which is the message and which is the payload without checking every cast. The update methods should use names that say what each argument is, so the invite and refresh handling is easier to follow and review. Behavior must stay exactly the same.

SectionFragment$23.update receives three Objects and casts them by position. The second is cast to Section.Message and drives the branching. On END_UPDATE, when the section has items, the third is cast to FLObject to read the "refresh" flag. On ACCEPT_INVITE the same third argument is cast to Invite and stored as pendingInvite. With the names obj2 and obj3 it is not obvious that one slot carries different payload types depending on the message. Reading it means keeping a mental map of argument positions.

I'm renaming the parameters to source, msg and arg and leaving every cast and branch as it is. The fragment's other Observer implementations get the same names, for example SectionFragment$3$1, $12, $48, $50 and the DownloadListener in $51. The Action1, Func1 and FlapCallback bodies get descriptive names too, such as event, loaded and result. A shared convention is more useful than names tailored to each class. Nothing changes at runtime, because only local names change and the types stay the same. No new test is needed. Existing tests of END_UPDATE, ACCEPT_INVITE and CONTRIBUTORS_CHANGED handling should still pass unchanged.